The application-state helpers in BaseApplication have names that say the opposite of what they mean. The static check used by the ad loaders returns true once the app has gone through pause and stop, yet it reads as "active". The pause/stop flags and their trigger helpers are named after foreground/background too. Callers misread these conditions, so the names should say what each one reports, with no change in behaviour.

Today `BaseApplication.isActiveState()` returns true when `getState()` is 4 or 5. The lifecycle test drives create, start, resume, pause, stop, idles the looper, and then expects this check to be true. So it really means the app is in the background. In `AbstractAdLoader` that makes the code misleading. The retry branch defers loading when there is an activity context and the app is "active", and the pending-listener path loads at once when state is 0 and the app is "active". Both only make sense if the check means the app is backgrounded. The drawer manager has the same confusion. The per-instance fields have the same problem: `inBackground` and `inForeground` (both default true) really track pause and stop.

I am doing a pure rename, not flipping the logic. Flipping the logic would change when ads get scheduled versus loaded. I rename the static check to `isInBackground()`. The fields become `paused` and `stopped`, and their accessors and trigger helpers become `isPaused`/`setPaused`, `isStopped`/`setStopped`, `triggerStart`, `triggerResume` and `triggerCreate`. The dispatch methods these call are renamed to match. Every call site must change together, including the lifecycle callbacks that use these helpers, and I still need to look for any other users. The condition bodies stay the same. The test should keep pinning down that, after pause and stop, the renamed check returns true.